In the anchor bet dialog, a bet group that is waiting and not yet open never opens when a state update for it arrives. Status updates only reach groups already on the visible list, so a pending group stays hidden. When an update opens such a group, it should show up in the dialog and be sorted with the other open groups.

Right now setUpdateState walks only `groups` and matches each LiveBetState to a group by groupId. `pendingGroups` is never checked, and the existing comment says so openly. A pending group that gets status 1 keeps its old state and stays out of the list. My fix is to merge `pendingGroups` into `groups` and clear it at the top of setUpdateState, so the usual matching loop reaches every group. I could add a second loop over `pendingGroups` instead, but then I would still have to move the group across afterwards. Merging first avoids repeating the matching code.

Once merged, the sort decides the order. The comparator returns 1 for status 2 against status 1, but it has no mirror case for status 1 against status 2. I'll add that, returning -1, so the ordering is symmetric.

I also need to look at how pending groups first get held back. Merging every pending group regardless of its new status may make some of them show too soon. The test should send group 12 to status 4 and group 14 to status 1 together. It should then check that row 1 is now "第三局 第三局胜者" and row 0 is still "第二局 第二局一血".